The generated view-binding classes for the Curve Pay card screens, the card fragment and the card activity, still build against a project-local `binding` package. They implement `binding.ViewBinding` and look up child views with `binding.ViewFinder`. The rest of the app is expected to use the standard AndroidX view binding library, so these classes stand apart and tie the screens to a private helper. They should implement the AndroidX `ViewBinding` interface and use the library's `ViewBindings.findChildViewById` lookup. Inflation, binding and the missing-id handling must behave exactly as they do now.

Right now the card fragment binding class implements `binding.ViewBinding` and resolves each child in its static bind method through `ViewFinder.findChildViewById(rootView, id)`. It does this for about twenty views: the Samsung Wallet buttons and provisioning container, the card image and details, the PIN, lock and replace list items, the error and loading containers, and the toolbar. Each lookup sits inside the labelled `missingId` block. If a view comes back null, the code breaks out of the block with `id` still holding the offending resource id. The activity binding does the same for `commercial_cards_container`.

The reason for the change is that these classes depend on a local `binding` package instead of `androidx.viewbinding`. Code elsewhere that expects the AndroidX `ViewBinding` type probably can't accept these bindings as they stand, and the local helper is one more thing to keep in sync. AndroidX already provides the same contract. `ViewBinding` exposes `getRoot()`, and `ViewBindings.findChildViewById` is a generic child lookup that returns null when the view is absent. Both match how the code already uses the local types.

I want the smallest change. I'll swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The arguments, the null checks and the `break missingId` flow all stay as they are. The `implements ViewBinding` clause needs no edit, because the simple name now resolves to the AndroidX interface. I considered regenerating these classes wholesale through the build's view binding feature, which is probably the cleaner long-term route. That is a build configuration question, though, and it would touch every layout. Keeping the hand-maintained classes and only retargeting their dependencies keeps the blast radius to two files in this area.

For edge cases, the lookup must keep returning null rather than throwing when an id is missing. That way the existing code after the block, which probably builds a "Missing required view with ID" style exception from `id`, still reports the right view. The generic return type has to infer the concrete classes without casts. That covers `MaterialButton`, `ProgressBar`, `FrameLayout`, `LinearLayout`, the custom `Panel`, `CardFlippingView`, `ListItem`, `ListItemIcon`, `ListItemToggle`, `CollectionView`, `CircularProgressIndicator` and `MaterialToolbar`. The AndroidX signature `<T extends View> T findChildViewById(View, int)` handles that.

Other things still need a look. The module must declare the `androidx.viewbinding` dependency, or enable view binding so the artifact is on the classpath. Any other class still importing `binding.ViewBinding` or `binding.ViewFinder` should move as well. Once nothing references the local package, it can probably be deleted, but I'll confirm that with a search first. Callers that store these bindings in fields typed as the old interface will need their types updated. The funding-source use case is being adjusted alongside this, with different input flags and result field names. That is separate work and doesn't affect the binding logic.

A test should inflate each layout and call `bind`, checking that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind against a root missing one required id, for example `R.id.toolbar`, and assert that a `NullPointerException` is thrown whose message names that resource. Together these pin down that the missing-id path still reports the right view after the switch.